Ad statistics for interstitial ads are inverted: whenever an ad is shown it is counted as a click, and whenever a user clicks it is counted as an impression. The same swap appears across the other ad adapters. Impression and click counts must be recorded under the correct event so that reporting and click-through figures are trustworthy.

In InterstitialAdapter, the show callback computes sdkName, applies the ad info, then computes sessionId and calls AdStatsManager.recordClick with the ecpm value (valueOf), before pulse(), reportEvent and incrementSavedCount. The click callback calls recordImpression with only sessionId, type 1 and sdkName. So the two stats calls are attached to the wrong callbacks. The argument shapes already fit the intended events: the show path carries an ecpm, which belongs with an impression, and the click path has none. That means the fix is to swap the method names, recordImpression in the show handler and recordClick in the click handler, keeping sessionId, type 1 and the other arguments as they are. Changing the AdStatsManager method bodies is the wrong fix, because other callers probably depend on them.

The same inversion appears in the other adapters: TopOn interstitial, splash, Pangle splash, native, native express, reward video and full video. Each needs the same swap with its own type code. Any adapter not yet checked still needs a look. A test should fire the show and click callbacks once each and check that each counter goes up exactly once, and that the ecpm is stored only with the impression.